Several Compose layout call sites store arrangement and alignment values in local variables whose declared types don't match what the `Arrangement` and `Alignment` getters return. The trip details header is one of them. Its spread arrangement needs the proper `Arrangement` type so the code type-checks and reads clearly.

In the trip details header, `Arrangement.INSTANCE.getSpaceBetween()` is assigned to a local declared as `SpreadArrangement`. That value is then passed to `RowKt.rowMeasurePolicy` along with a vertical center alignment. `SpreadArrangement` is not a Compose arrangement type. `getSpaceBetween()` probably returns `Arrangement.HorizontalOrVertical`, so the declaration is wrong and likely fails to compile or hides the real type.

The fix is to declare the local as `Arrangement.HorizontalOrVertical`, which is what the getter returns. I'm not narrowing it to `Arrangement.Horizontal`, although the row only needs that, because matching the getter's type avoids an implicit upcast and keeps the local honest about what it holds. Nothing else changes: the same argument goes to `rowMeasurePolicy` with the same flag value, 54, so the layout should render the same. The same mistyping exists in other composables, for example `Spacing`, `PlacementPolicy` and `CompositionKey` used for start, top and center-vertical values, and those need the matching `Arrangement` or `Alignment` types too. A test should show the module compiles and that the header row still spaces its icon, title, time and close control apart.